When saving the finished puzzle fails, for example because the DCIM folder cannot be written, the app never tells the user. It should report that saving failed instead of silently doing nothing or crashing, so users know their image was not stored.

Right now the save coroutine draws puzzleView into a bitmap canvas, creates a PNG through createDCIMPng, compresses into a FileOutputStream, scans the file, and only then sets processSave to PuzzleProcessState.Success. If file creation or writing throws, nothing catches it here, so the UI never reaches a failure state. I'll wrap the file creation, compression and scanFile in a try and assign processSave from its result, Success on completion or PuzzleProcessState.Fail on any Exception. I keep the draw outside the try: it isn't file I/O. This block probably runs off the main thread, though I should confirm which dispatcher the surrounding launch uses. Drawing a View belongs on the thread that owns it, so I'm moving puzzleView.draw into withContext(Dispatchers.Main) while the encoding and writing stay where they are.

The test should make DCIM unusable by replacing the directory with a plain file. Then it triggers the save and waits for "保存失败" to appear.